Several Robolectric fragment tests each keep their own private copy of the same workaround that gives the maps SDK a marker-icon factory, since Play services are absent. The duplication should go: one shared helper all map-using tests can call, so the workaround lives in one place.

Today ClientNavFragmentTest, AddBeatClientNavFragmentTest and CreateBeatFragmentTest each define a private static installMarkerIcons. It builds a java.lang.reflect.Proxy over com.google.android.gms.internal.maps.zzi that returns null for asBinder. Every other call returns ObjectWrapper.wrap of its first argument, or of the method name when there are no arguments. The proxy is then handed to BitmapDescriptorFactory.zza. The copies' code differs only in which test class supplies the class loader. DashboardHost already holds shared test helpers such as offMain and waitUntil, so I'll make installMarkerIcons a public static method there and load through DashboardHost.class. The proxy body and its doc comment stay the same. The zzi and zza names are unclear, but they are the hook the existing copies already rely on.

Each test class then calls DashboardHost.installMarkerIcons(). CreateBeatFragmentTest can go further and reuse the client-picker setup from AddBeatClientNavFragmentTest, which calls the helper itself. The factory is global state on BitmapDescriptorFactory, so installing it repeatedly should be harmless. The existing tests that render map markers already cover this. They should still pass unchanged, which shows the shared helper behaves like the old copies.